When the system destroys and re-creates the personal log screen, for example after a configuration change or process death, the restored screen can come back in a muddled tab state. A summary publish result that arrives on such a screen can also crash it. The re-created screen should start on the plan tab, just as a fresh one does, and should handle such a late result without crashing.

Right now onCreate hands savedInstanceState to super.onCreate, so FragmentActivity re-adds the fragments it saved. The activity's own fields, such as fragment1 and fragment2 and the tab flag logbs, start out fresh, though. The restored fragments are orphans the activity doesn't track, and they probably overlap whatever the tab setup adds next. The simplest consistent fix is to pass null to super.onCreate, so nothing is restored and the screen builds itself exactly as it does when new, on the plan tab. The alternative is to find the restored fragments by tag and rebuild logbs from them. That touches every tab branch, and saving the current tab isn't worth it here.

There is an edge case. A 10002 result can come back after re-creation, and at that point fragment2 exists only if the summary tab has been tapped. Before, the comment relied on the summary branch having created fragment2. Now onActivityResult has to check that fragment2 is non-null before it calls onRefresh. The same pattern applies to SchoolManageActivity with fragment3 and request 2220. A test should rotate the screen while the publish screen is open, return with 10002, and check that there is no crash and the plan tab is showing.